The entity classes fill a field-mapping table that all instances share, and they do it in the constructor the first time they see it empty. When several threads build the first instances of a class at the same moment, more than one thread can run the fill, or a thread can see the table only partly filled. Lookups then miss columns, or the map's internal state breaks. Each class's table should end up filled exactly once, with every entry present, no matter how many threads construct instances at the same time.

Today the UpdateLogs constructor checks whether UPDATELOGS_FIELDS_MAPPING has size 0 and, if so, puts seven entries from ulogid to createTime. The check and the puts are not atomic. Two threads can both see zero and both write at once. A third thread can see a nonzero size once the first put lands, skip the block, and go on with a table that lacks createTime or other keys. The same pattern appears in ProjectWarehouse, ProjectFile, UpdateRecord, CoreGenerateSubassemblyLog and probably more PageBean subclasses, so the fix has to reach all of them.

I plan to wrap the size check and the puts in a synchronized block on the mapping itself. A concurrent map alone would not help, because the problem is the gap between "not empty" and "complete", not single puts. A static initializer would be cleaner, but it changes the shape of every generated class. The lock keeps the existing pattern and the comments accurate. It also means any thread that constructs an instance takes the same monitor after the fill, so it sees every entry. I should confirm each mapping field is static and final, so that every thread locks the same object. Code that reads the map without first constructing an instance would still need a look.

A test should start many threads that construct UpdateLogs at the same time on a fresh class state. Each thread should then find all seven keys, with createTime mapping to create_time. That check should be repeated for the other changed classes.